The cheat-tips test reads game fields through names that say nothing about their role. "allowSkip" actually tells whether cheats are unlocked, and "animationFrame" is the help or tips page index. Once those fields are renamed to match what they hold, the test should use the new names so it stays readable and keeps passing.

The test enters the cheat code on the main menu. It then waits until phone.is("allowSkip") turns true and checks that the menu now has eight rows. After paging through the tips, it asserts phone.getInt("animationFrame") is 1. On leaving, it checks "allowSkip" again. Fields in GameCanvas are being renamed by meaning. The flag set by the cheat code becomes cheatsUnlocked, and the help/about/tips page counter becomes pageIndex, next to pageCount and pageTextBank. The phone harness looks fields up by name through reflection, so every string here has to follow the rename, or it fails at run time rather than at compile time.

I only swap the two names and keep the same assertions and timeouts, so the test still pins the same behaviour. The cheat unlocks eight menu items, Up from tip 2 lands on tip 1 at page index 1, and the unlock survives going back to the main menu. The sibling tests (LaneCatch, FallingNotes, Help, About, MemoryPattern) get the same renames, so no string in them should still name the old fields. I should search for any leftover "allowSkip" or "animationFrame" across the tests.